Several Robolectric test classes each keep their own private copies of the same small helpers: reading the snackbar text, clicking a list row, reading a row's label colour, and finding the list in the latest menu dialog. These copies should live in one shared place, so fixing a helper means fixing it once.

WheelTest has a private static snackbarText that finds the material snackbar_text view in the activity's decor view and returns its text. PhotoTest inlines the same lookup twice. CameraBodyTest, GuidesTest and LutTest each carry an identical private click helper, which performs an item click and then idles the main looper. CameraBodyTest and GuidesTest also share rowColor. GuidesTest, LutTest and RateAdsMessagesTest each dig the ListView out of the latest dialog's android.R.id.content.

TestDevice already holds shared test plumbing such as idle and margins, so I'll move snackbarText, click, rowColor and latestDialogList there as package-level statics and call them from each test. In WheelTest that means calling TestDevice.snackbarText and dropping the Snackbar import. Other files lose imports that are now unused, such as AppCompatDialog, ShadowDialog and TextView. The helpers' behaviour stays the same, so the existing assertions still pin it down and no new tests are needed.